When staging private letters into temp_message, the per-message lookup cursor in PrivatLetterSqliteDao is left open if inserting into temp_message throws. Repeated failures leak cursors and their resources. The cursor should always be closed, whatever happens during the insert.

For each message, the loop queries PrivateLetters.MESSAGETAB by home_acct_from and id. If there is no match, it calls db.insertOrThrow into temp_message and increments cnt. Only after that does it call cursor.close(). The existing comment already accepts that the insert may throw and that the count staged so far is still returned. But if it throws, the close is skipped and the cursor leaks. The fix is to wrap the check and insert in try/finally and close in the finally block. I am keeping the existing flow and exception behaviour as they are, rather than catching the exception here, because the comment describes how the surrounding code handles it.

One edge case: the code still checks cursor != null before use, but the finally calls cursor.close() without a null check. rawQuery probably never returns null, but that is worth a look. A test should make insertOrThrow fail for one message and verify that the cursor for that message is closed.